When two log uploads run close together, for example a failed resource-load report followed right away by a failed login report, they both use the same zip path under the zip directory. One upload can overwrite or delete the archive while the other is still sending it, so the second report can arrive with a broken or missing attachment. Each upload needs its own archive that arrives intact. Separately, calling DataCollect.init with an address made only of spaces should be ignored and leave the current base address unchanged.

Right now FileUtil.zipFile always writes to the source file's name plus ".zip" inside the zip directory. Every upload of game.log therefore reuses game.log.zip. Back-to-back failure reports each zip into that one file and then delete it after upload, so the second report's archive can be clobbered or gone. My fix is to give each call a fresh file name, source name plus "-" plus a process-wide AtomicInteger counter plus ".zip". Each upload then owns its archive and can delete it on its own. I prefer a counter to a timestamp because two calls within the same millisecond would still collide. The downside is that the attachment name is no longer fixed. ActionLogTest and CrashLogTest must stop expecting "game.log.zip" or "up.log.zip" and instead match a pattern like game\.log-\d+\.zip.

In ActionLogTest I issue loadResource(false, 12) and login(..., false, 3) back to back, collect four requests by path, and check that both carry their own filename in that pattern and a body starting with "PK". The login report must still carry no file1. In DataCollect.init, the isEmpty check passes "   ", and after trimming, charAt(length - 1) would index into an empty string. I add a check on the trimmed value, and the test calls init("   ") and confirms baseAddress is unchanged.